The invite flow's success handler has a generic name, TaskSuccessListener, that hides its role. A reader of the invite code in ActionClickListener cannot tell that it handles the fetched users node. The handler needs a name that says what it does, so the flow reads clearly and is easier to maintain.

In ActionClickListener, the invite branch fetches the whole "users" node from Firebase. It attaches TaskSuccessListener, which wraps an InviteRequest, and InviteFailureListener to the same task. TaskSuccessListener only forwards the task result, possibly null, to the InviteRequest. That is generic behaviour, but the class is tied to InviteRequest by its constructor type, so the generic name misleads. Naming it for the users fetch it serves makes the call site read as intended. Loosening the parameter type to keep a truly generic adapter is the other option, but nothing suggests it is needed. The same kind of renaming is happening to other adapters, for example FailureListenerAdapter and ButtonClickListener.

The rename has to cover the class declaration and file, the call site here, and the comment that names it. Any other references need a search. Behaviour does not change: results still go straight to invoke, and exactly one of the success and failure paths reports back. A test should confirm that a null result still reaches InviteRequest.